The base game class has been renamed from WGame to GameScreen, but the abstract MIDlet base class still declares its game field with the old type and refers to it by that name in its docs. The MIDlet layer should compile and read consistently with the new name.

WMidlet holds a public field named game, typed as WGame. Subclasses fill it in startWGame(), and the base class then passes it to display.setCurrent and runs its thread. The Javadoc on the class and on startWGame also links to WGame. WGameStoneTris now extends GameScreen, and WMidletStoneTris reaches needsRedraw and clearKeyStates through GameScreen. So the old type name in WMidlet is out of step with the rest of the code and probably no longer resolves.

I am only changing the field's type and the two Javadoc links to GameScreen. I am keeping the field name game and the startWGame() method name, because subclasses override or use both. Renaming them would spread the change into every subclass for no gain. After this, I still need to search the project for any remaining WGame references. A clean build is the real check: a subclass should be able to assign a WGameStoneTris to game and have the display switch to it.